When a returning user sees the splash screen with an ad, they can tap an ad whose deep link no installed app handles. If that ad also has no landing page the app would open in its own web view, nothing opens at all. The splash then never closes, even when its normal quit signal arrives, and the user is stuck on it. The splash should still close when it quits, whatever happens with the ad tap. A regression test should cover this case.

In SplashActivity2, handling a deep-link ad click tries the ad's deep link first. When that cannot be opened, it falls back to WebViewActivity through startActivityForResult, but only when getLandingType() is 1 and the landing URL is not empty. Any other landing type, or an empty URL, goes nowhere. adClicked was probably already set to true for the click. The on_splash_quit handling probably leaves the splash open while adClicked is true and waits for the opened screen's result to close it. If nothing opened, that result never comes, and the quit is ignored.

The smallest fix is an else branch on the fallback that resets adClicked to false. The quit path then behaves as if there had been no click. I prefer this to finishing the splash right away in that branch: a quit that arrives later still follows its usual flow, and the web view case keeps its result-driven close unchanged. I should also check whether other code reads adClicked, for example on resume or a timer. If something does, clearing it there should still be correct, because no other screen is in front of the splash.

The test launches the app as a returning user and builds SplashActivity2 directly with Robolectric. It enables checkActivities so that an intent nothing resolves counts as not opened. It then parses an Ad with the deep link nosuchapp://open, an apk landing URL and landingShowType 2, which is probably the value that ends up as a landing type other than 1. It posts on_click_deep_link_ad and then on_splash_quit through EventBus, and asserts that the splash was not finishing before and is finishing afterwards.